When a refresh of the commodity list in AdClassFragment comes back with an empty first page, the old rows stay on screen. Users then see products that no longer match what they asked for. Also, a load-more request that fails seems to skip a page: the next scroll asks for the page after the one that failed. An empty result should empty the list, and a failed page should be requested again.

Right now, when the success branch gets a first page whose list is null or has no items, it never calls initRlv. It only checks the network and shows a toast when offline, so mCommodityList and the adapter keep the previous results. In that case I'll clear mCommodityList and call notifyDataSetChanged on mAdCommodityAdatper. I'll guard both against null, because the adapter may not exist yet if initRlv has never run. I keep the existing offline toast logic after the clear.

For load-more, currentPage is probably incremented before the request goes out. onError never undoes that, so the failed page is lost. When isMore is true, I decrement AdClassFragment.this.currentPage in onError. I leave refreshes alone, since they reset the page anyway. I'm making the same two fixes in NewAdClassFragment, ShopPtActivity and SearchKeyWordsCommodityActivity. Tests should check two things. First, an empty refresh response leaves the adapter with zero items. Second, a failed load-more followed by another load-more requests the same page number again.